The image ad code works with raw collections, so every read of an ad is cast back to `ImageAd`, and `instanceof` checks plus casts guard SDK calls. `ImageAdCardView.loadAd` names its parameters differently from the method it overrides. Make the types explicit so these casts go away and the signatures read correctly.

In `ImageAdCardView`, `loadAd` names its parameters `appId, slotId, type`. It passes the first one through as the slot id and hard-codes the count to 1. The parent call in `AbsImageAdView` builds the request from `slotId, adCount, adType`, so the names are misleading. I'll rename them to `slotId, adCount, type`. Behaviour stays the same: the first argument still goes through as the slot, and the count stays fixed at 1 because the card only shows the first ad. Once `getImageAdList()` probably returns a typed list, the `(ImageAd)` cast in `updateAdView` is redundant.

The same cleanup goes through the other image ad code. `AbsImageOfferWallActivity` and `ImageAdsUpdateRunnable` move to `ArrayList<ImageAd>`, which removes the casts in the list and grid activities, in `onItemClick`, and in `onDestroy`. The holder field `adView` actually holds a `StarRatingView`, so I'll rename it to `ratingView`. The `instanceof` checks before `imageSdk.loadAd` and `videoSdk.loadAd` can go if `request` is declared with the matching type; whether that holds in the field declarations and SDK signatures still needs a look. None of this changes behaviour, so a successful compile plus the existing card, full-screen and offer-wall rendering is what to confirm.